The customer activities are hard to read and maintain because nearly every view-binding call through our query helper is wrapped in explicit casts, often nested, as in `((AQuery) ((AQuery) aq.id(...)).visible()).text(...)`. Each of these files also imports `com.androidquery.AQuery` just to support those casts. The casts add noise, hide simple chained calls and make the code look fragile. Please remove the redundant casts and the unused import so the calls read as plain fluent chains. Behaviour, layouts, text and colours must stay exactly as they are today.

In this activity, every call on `aq` or on the footer's `AQ maq` is wrapped in an `(AQuery)` cast before methods like `gone()`, `visible()`, `adapter(...)` and `clicked(...)` are called. The footer setup is the worst case: a double cast around a chain of `text("清除全部")`, `textSize(...)` and `textColor(...)` followed by `clicked(...)`. The only reason `com.androidquery.AQuery` is imported is to support those casts. They look like leftovers from a time when the chained return type was not the query type. I expect `aq.id(...)` and the chained setters already return something that exposes these methods directly, since the same file already calls `aq.id(R.id.group_list).getListView()` with no cast. I still need to confirm in the `AQ` base class that `id()` and the setters return a type that offers `gone`, `visible`, `text`, `textSize`, `textColor`, `clicked` and `adapter`.

The fix is to drop the casts, write each call as a straight chain, and delete the now-unused import. Keeping the casts and only tidying their formatting would leave the noise in place. Changing `AQ`'s generics is not needed if the return types already line up. The order of chained calls must stay the same, and so must every argument: the literal text, `UIUtils.dp2px(this, 7)`, and `Color.parseColor("#FF545B")`. That way the footer still hides `iv_add` and styles `btn_action` identically. The `AjaxStatus` import stays because the callbacks still use it.

The same cleanup applies across the related customer activities: the mould, category and detail screens. Each has the same casts and the same import, so I'll do them together for consistency. Other files likely follow the pattern and still need a look. A successful compile is the main check, because removing a cast fails at compile time if a return type doesn't expose the method. Beyond that, a quick manual or UI test should confirm the footer's clear-all button text and colour, the hidden add icon, and the warning layout appearing when `getIsOpen()` is 0.